The data-binding classes for the saved-files screen, and the other list screens built the same way, look up view ids through R.ViewId rather than the standard R.id class that the Android resource compiler generates. The result is that these bindings do not reference the real id constants. They should key their view-id maps and the root-view binding tag off the normal R.id ids so the screens build and bind correctly.

SavedFilesBindingImpl fills a static viewIdMap that maps ids such as logo, title, all_saved_files_btn, swipe_refresh_layout, recycler_view, adapter_loadingView, loading_layout and add_folder_fab to binding indices 1 through 9. In its constructor it also tags the root view with itself under R.ViewId.dataBinding. Every one of those lookups goes through R.ViewId. The Android resource compiler puts view ids in the nested class R.id, so R.ViewId probably does not resolve. If something does define it, its values would not match the ids in the inflated layout, and neither the index mapping nor the binding-from-view lookup would work. The fix is to swap R.ViewId for R.id everywhere, keeping each id name and index exactly as it is. I considered adding an R.ViewId alias instead, but that would keep a second naming scheme alive for no benefit.

The same pattern shows up in ContractListBindingImpl, FileListBinding, SearchScreenBindingImpl, SwipeListBindingImpl and both RecyclerListBindingImpl variants, and I'm changing them all together. I still need to search the rest of the project for any remaining R.ViewId references. I also need to confirm that every id used, including dataBinding, all_saved_files_btn and add_folder_fab, is actually declared as an id resource. A test should inflate the saved-files layout and check two things. First, that each id maps to its expected index. Second, that fetching the binding from the root view returns this instance.